The splash listener's `loaded` field is misnamed. It is set when the splash wait gives up on content and moves to the next screen, so it actually means the wait timed out. The name misleads anyone reading the success callback, and it should say what it means.

Right now `SplashLoadListener` has a boolean `loaded` that starts false. `onSuccess` sends message 10001 to the activity's handler only while it is still false. The one place that sets it true is `SplashWaitThread`. When the activity's `contentLoaded` is still false, the thread cancels the feed, sets `listener.loaded = true` and calls `openNextScreen`. So the flag marks that we stopped waiting and moved on. That is the opposite of what "loaded" suggests, and `!loaded` in `onSuccess` reads as if success is ignored once loading is done.

I'm renaming the field to `timedOut` rather than inverting its meaning. Inverting it would also mean flipping the initial value and both uses, and that risks breaking behaviour in a change that should be naming only. The write in `SplashWaitThread` has to change with it. Any other reference to the field would probably need a look too. Behaviour stays the same: after a timeout, a late success must not post 10001, and before one it must. A test should check both cases.